Across the app, caught exceptions are reported through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a(...)`. It is hard to read and awkward to depend on. In the question screen and elsewhere, caught exceptions should go through a clearly named helper that prints their stack traces. Nothing else should change: the same exceptions are caught, and the same values are returned afterwards.

In `QuestionActivity`, the frame-grabbing helper catches `IllegalArgumentException` and `RuntimeException` from the retriever. In its `finally` block it catches `RuntimeException | java.io.IOException` from `retriever.release()`. If no frame comes back it returns null. The file-reading path catches `FileNotFoundException` when it opens the `FileInputStream` and then returns early. It also catches `IOException` when it closes the `BufferedInputStream`. Every one of these handlers sends the exception to `com.google.a.a.a.a.a.a_2.a`, whose name tells a reader nothing. I want each handler to call `ThrowableExtension.printStackTrace(ex)` from the desugar runtime, with a normal import, so the intent is plain. I could have switched to `ex.printStackTrace()` directly. I am keeping the helper so it matches the other files, which make the same swap.

I will not touch the control flow: the catch clauses, the early `return`, and the trailing `return null` all stay as they are. This is a call-site rename only. The same edit has to reach every file that uses the old helper. Some of those files import `a_2` at the top and call `a_2.a(e)`, so those imports must be dropped as well. The build probably still needs a check that the desugar runtime class is on the compile classpath. A compile of the whole project should confirm that no reference to `a_2` remains. It should also confirm that each catch path still swallows its exception and prints it, without rethrowing.